In the dice punishment settings list, the custom ("自定义") entry's text field misbehaves after the list refreshes or scrolls. Typing can update the wrong item or trigger several updates for one keystroke, and setting the text during binding can itself register as an edit. Each keystroke should update only the item currently bound to that row, exactly once.

In onBindViewHolder, the EditHolder branch calls addTextChangedListener with a new DicePunishNameWatcher every time the row is bound, and nothing ever removes the earlier watchers. The row rebinds on every notifyDataSetChanged, which the click handlers call, and whenever the view is recycled. So the EditText keeps collecting watchers, and watchers tied to old items stay attached. Each keystroke then fans out to all of them. There is a second effect: setText(name) runs while the old watchers are still attached, so binding itself fires those watchers with the new text.

My fix is to keep the current watcher on the holder in a new mWatcher field. At the start of the bind I remove it, before setText, then I create a fresh watcher for the current item and attach it. removeTextChangedListener with a null watcher is probably harmless on the first bind, but I should check that. Reusing a single watcher and swapping its item would also work, but that would mean changing DicePunishNameWatcher. A test should rebind the row several times, type once, and assert that only the current item is updated, exactly once.